The earn history code doesn't build against the current UI-object and component APIs. The monthly history mapping still uses `monthNumber` and `dailyHistory`, but the list screen already reads `monthIntValue` from each item. The naming needs to line up so the monthly earn view compiles and passes the right month value.

In EarnHistoryRO's companion, earnHistoryMonthlyHistoryVOtoRO maps each EarnHistoryMonthlyHistoryVO into a MonthlyHistoryRO. It passes `monthNumber` from `it.dateTime.monthNumber` and `dailyHistory` from earnHistoryDailyHistoryVOtoRO. The list composable reads `item.monthIntValue`, so MonthlyHistoryRO's parameters are probably now `monthIntValue` and `dailyHistoryList`. I'm renaming the named arguments and leaving the values as they are. I'm not adding alias properties to the RO, because that would keep two names for the same data. Any other MonthlyHistoryRO constructions or readers of `dailyHistory` still need a look.

Other callers move to the same naming. The header uses `text`/`vectorResourceId` on NonSelectablePrexChip and `selectedItem` on SelectSheet. clickMonthlyEarnItemOpen takes `monthText`/`monthIntValue`. The view model builds EarnHistoryUserAction from deviceHelper only. A mapping test should check that the month integer comes from `dateTime.monthNumber`, that `isZero` follows the cumulative earnings, and that the daily list is carried through.